The "I want to send" dialog's confirm button does nothing. Its handler is empty, so tapping it neither closes the dialog nor tells the caller, and a positive listener set on the Builder is ignored. Callers need confirm to reach their positive listener so they can act on it and decide whether to close the dialog. Separately, the Builder's resource-id setters for title, message and button texts crash with a ClassCastException when the string resource carries styling. They should accept any string resource without crashing.

In Jijian_IWantSend.Builder, create wires mQueRen (btn_jijian_queren) to an OnClickListener whose onClick body is empty. The Builder stores positiveButtonClickListener through setPositiveButton, but nothing reads it, so the confirm tap goes nowhere. The int-taking setters (setMessage, setTitle, setPositiveButton, setNegativeButton) cast context.getText(id) to String. getText returns a CharSequence, and for styled resources that is not a String, so the cast throws.

For confirm, I'll have onClick call positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) when a listener is set. I'm deliberately not adding dialog.dismiss() here. The company picker dismisses after notifying because its listener only reads the checked box. For this dialog I'd rather let the listener decide whether to close, since the sender flow may need to keep it open. With no listener, confirm still does nothing, as today. That is acceptable for now, but the class Javadoc should say plainly that title, message, button texts and the negative listener are stored and unused, and that only the positive listener matters. For the crash, context.getString(id) returns a plain String, dropping any styling, which is harmless since these fields are Strings and the stored text isn't applied in create anyway.

The same getText cast appears in the sibling Builders (company picker, cancel, urgent), so those get the same getString fix. Callers of this dialog probably need a look to supply a positive listener that dismisses where they expect it. A Robolectric test should build the dialog with a positive listener, click btn_jijian_queren, and assert that the listener ran once with BUTTON_POSITIVE and the dialog as its DialogInterface. A second test should show that without a listener the click doesn't throw and the dialog stays showing.